In PDFViewCtrl, two names say one thing and hold another. The static accessor `getGestureHandler` has nothing to do with gestures: it returns the control's `textSearchHandler2`. The private field `gestureDetector` holds a `GestureLayoutHelper`, not a detector. Readers working on text search or zoom layout get misled by these names. Both should be named for what they hold, with no change in behaviour, and every call site in the project should keep compiling.

Today the static `getGestureHandler(PDFViewCtrl)` simply returns `pdfViewCtrl.textSearchHandler2`, which is typed `TextSearchHandler2`. Its callers use it for text-search work. The listener-wait loop sleeps 50 ms and calls `sendEmptyMessage(0)` on it while `getListenerDepth` is above zero. Another call site, after a search, calls `removeMessages(0)` on it. Separately, the `gestureDetector` field is a `GestureLayoutHelper`. The zoom code sets its `layoutPending` flag and later hands it the before and after rects through `computeLayout`. Neither name matches its type or its job, and that is the only problem here.

My fix is a pure rename: `getTextSearchHandler` for the accessor and `gestureLayoutHelper` for the field, so each name follows the type it holds. I could keep the old accessor as a deprecated alias, but it is a static on the class and probably only used inside PDFViewCtrl's own code. I will search the whole project for `getGestureHandler` before dropping it. The known second call site, the `removeMessages(0)` after the search result, has to switch to the new name along with the wait loop. The field is private, so only its two uses in the zoom path change.

Nothing else changes: the same message codes, the same sleep, and the same ordering of `layoutPending`, `computeLayout` and `isDoubleTapZooming`. No new test is needed beyond a clean build. The existing text-search and double-tap zoom behaviour should pass unchanged, and that confirms the rename is complete.